The Pro/E-to-JT translator's task preparation and load steps fail when the objects they read arrive without the needed properties loaded. This happens with the named reference's file extension and the source dataset's type name. Also, when a request carries more than one Pro/E part dataset, every prepared file is tagged with the same reference id. The translator should read these properties reliably and give each prepared source file its own reference id, so multi-dataset requests translate correctly.

Right now, when TaskPrep walks a dataset's named references, it casts each ImanFile context and calls get_file_ext directly. Nothing guarantees that file_ext has been fetched for that object, so the call probably throws on a not-loaded property whenever the current property policy does not include it. DatabaseOperation.load has the same weakness: it reads get_datasettype_name from the dataset type object without loading that property first. In both places I want to explicitly request the single property from the server and use the returned object, cast back to ImanFile or DatasetType, before calling the getter. I prefer this to widening a global property policy because it keeps the fix local to the two reads that need it and does not depend on how the request was configured.

The second problem is in the loop that calls prepTransTask. Each dataset is passed a hard-coded reference id of 0, so two qualifying datasets collide. I'll declare a counter at the top of the method, starting at 0, and pass it with post-increment. That way the first file keeps id 0 and later ones get 1, 2, and so on. The final addRefIdToTask call still uses 0, and how it relates to the per-file ids needs a look. A test should feed two Pro/E datasets and check that their ids are distinct and sequential. It should also check that file_ext and datasettype_name are read correctly when the incoming objects lack them.